The usage page wires up a "dismiss detail sheet" action even though no row on that page ever opens a detail. That empty action hints at a sheet that cannot exist. The page should declare that it has no detail to dismiss.

In `usage`, the `UsageState` is built with `load` for both retry and refresh, and a third argument of `task(() -> { })`, which is a no-op task. By the task's description, that third slot is the detail-sheet dismissal. Nothing on the usage page opens a detail, so this slot is a placeholder that does nothing. It also suggests to any consumer that a dismissible sheet exists. The fourth argument is already `null`, so this page's state already leaves unused slots empty. I'll pass `null` for the third slot too, which matches that pattern and keeps the page honest about what it supports. I'll also extend the method comment to say that no row opens a detail.

Where `UsageState` consumes that slot still needs a look, to confirm it treats `null` as "no sheet" and doesn't invoke it blindly. Otherwise a dismissal path could hit a null. A test should pin down that the usage page's actions have retry and refresh bound to the load task and no dismiss action.